In MyFamilyFragment, the two horizontal divider views are looked up with an explicit cast to View. findViewById already returns a View, so the cast is redundant and shows up as a lint or IDE warning. The lookups should read cleanly and keep behaving exactly as they do now.

In the view setup, horizontalViewTop and horizontalViewBottom are fetched with (View) view.findViewById(...), using the ids viewHorizotalBarTop and viewHorizotalBarBottom. The declared type is plain View, which is what findViewById returns, so the casts do nothing at runtime and only cause a redundant-cast warning. The other lookups nearby cast to ImageButton. Those casts narrow the type, and they may or may not still be needed depending on the project's compile SDK, so I leave them alone and limit this to the two pure no-ops.

Dropping a cast to the declared type cannot change behaviour. Both variables stay View, and the id names, including the "Horizotal" spelling, stay as they are because the layout defines them. Nothing else depends on this, so no other code has to change. There is also nothing new for a test to pin down. The proof is that the code compiles and the warning goes away, and any existing screen check of the dividers should still pass.